Callers reach the voucher repository through a getter method on VoucherRepositoryProvider, unlike SiteRepositoryProvider and CartRepositoryProvider, which expose a `repository` property. The voucher provider should match that style. The voucher image model's field names should also state that they hold URLs.

Today Voucher.isRedeemed and every other caller reach the voucher store with VoucherRepositoryProvider.getRepository(). CartRepository, PaymentRepository, the cart, details and scanner view models all do this. Right next to it, CartRepository reads SiteRepositoryProvider.repository and PaymentRepository reads CartRepositoryProvider.repository. So the voucher provider is the only one in this code that callers reach through a method. I'm turning its accessor into a `repository` property and updating every call site to match. I could keep getRepository() as a deprecated alias, but it's internal app code and the call sites are few, so a clean switch is simpler.

In the same file, the mapping from the persisted voucher builds VoucherImage. It will pass `voucherImage`, `iconImageUrl`, `thumbnailImageUrl` and `detailImageUrl` instead of `images`, `icon`, `thumbnail` and `detail`. This means the details model and VoucherImage need renaming to match. Anything else that reads those fields, such as serialization names or UI bindings, probably needs a look too. A test should check that a persisted voucher still maps each URL into the right field, and that isRedeemed still reflects what the repository reports.